The playback-start and channel-refresh helpers only accept the full MainViewModel, and they reach the current channel through its channelRepository. They should run against a smaller app component that exposes its channel state. That way they can be reused and tested without constructing the whole view model.

Right now startPlayback and scheduleChannelRefresh take a MainViewModel. startPlayback calls prepare, initialises the player with the attempt number and binds it. It then reads the current channel from channelRepository.selection.currentChannel and returns early when that is null, so playback is never started or reported. Nothing else of the view model is needed beyond the player, the lifecycle hooks and the channel selection. Tying the helpers to MainViewModel drags in the entire screen state.

I'll change the parameter type to AppComponent and read the selection through its channelState property. The rest stays as it is: the null-channel early return, the keepPosition handling when a URL is given, and the onPlaybackStarted call. So does the refresh schedule, which waits 3 seconds and then makes at most 3 attempts 2 seconds apart. I still need to confirm that AppComponent exposes prepare, player, bindPlayer, onPlaybackStarted and channelState, and that every call site now passes an AppComponent. A test should pin down that a null current channel skips onPlaybackStarted. It should also check that the refresh stops once the list is non-empty.